The accessor methods on FinanzasDataBase have names that don't match what they return. Asking for the presupuesto item DAO gives the currency DAO, the moneda DAO handles subcategories, and the frase DAO sits behind the movimiento name. Every caller, from the data exchange export to the load screen to the tests, has to remember a private translation table, and a wrong guess is easy. Each accessor should be named for the DAO it actually returns, and every caller and test should use those names, with database behaviour unchanged.

Today the database class exposes DAOs through getters whose names have drifted away from their return types. The test helper `base` inserts a `Currency` through `getPresupuestoItemDao`, a `Categoria` through `getMovimientoEtiquetaDao`, and a `SubCategoria` through `getMonedaDao`. Movements go through `getReconocimientoItemTempDao`. Exchange rates go through `getCategoriaDao`. Scheduled movements go through `getReconocimientoDao`. Frases go through `getMovimientoDao`. The behaviour is correct, but reading any caller means mentally remapping every name. In `DataExchange`, the list of movements by account comes from a "reconocimiento item temp" DAO, which is misleading to anyone maintaining the export.

The cause is simply that the getter names and the DAO types they return are out of step. I want each accessor named after what it hands back. Movements get `getMovimientoDao`, currencies `getCurrencyDao`, subcategories `getSubCategoriaDao`, exchange rates `getTipoCambioDao`, exclusions `getExclusionDao`, scheduled movements `getScheduledMovementDao`, tags `getEtiquetaDao`, frases `getFraseDao` and `getFraseDichaDao`, and budget items `getPresupuestoItemDao`. A few targets are less clean. The budget group DAO ends up under `getCategoriaDao`. The tag-to-movement link DAO ends up under `getReconocimientoLinkDao`. The category DAO becomes `getCategoriaDaoContract`, and the receipt item DAO becomes `getReconocimientoDao2`. Why those particular names fit is unclear to me. They are still closer to the types than the current ones, and I'd rather not widen the rename further in one pass.

An alternative would be to leave the old getters and add correctly named ones beside them, deprecating the old set. That doubles the surface and keeps the confusion alive. Worse, many new names are old names with a different meaning. `getMovimientoDao`, `getCategoriaDao`, `getTipoCambioDao`, `getReconocimientoDao` and `getPresupuestoItemDao` all change what they return. Keeping both sets is therefore impossible, so a clean, complete rename is the only coherent option.

That reuse is the main hazard. Because names shift meaning, the rename has to be applied as one mapping, not sequentially, or a call could be renamed twice. The compiler should catch most mistakes, since the DAO types differ and methods like `insertCurrency`, `getItemsByPresupuesto` or `count2` would not resolve on the wrong interface. Raw casts and unchecked lists deserve a careful look, though. `ExportBackupDriveTest.receiptItems` casts `listAll()` and `getItemsByReconocimiento` results to `List<...>`, and `ActivityLoadData` casts `getItemsByPresupuesto` and `getAllEnabled` results to `ArrayList<...>`, so those need checking by eye.

Every caller must move at once. That includes `DataExchange` (movement listing, `minFecha`, category and subcategory lists), `ActivityLoadData` (budget deletion, scheduled movement generation) and `ExportBackupDriveTest` (receipts, subcategories, scheduled movements). It also includes this test class and whatever else in the project calls these getters, which I still need to search for. `getIdRemover`, previously `getDataBackupDao`, is used to clear a movement's dependents before `deleteById`, and its call sites need the same update.

For tests, the existing `FinanzasDataBaseTest` cases already pin down the behaviour. They check movement insert, load, `updateFsId` and delete. They check tag linking, where the test comment notes the second tag gets id 2 while the movement has id 1, so a swapped link fails. They check exchange-rate lookup by currency pair in both directions, and scheduled movements with exclusions inside and outside a date window. They also check budget groups and items, frases, and the migration check on version 15. Only the accessor names change in these tests, so if every assertion still passes, the rename preserves behaviour. Any mis-mapped getter would fail either to compile or to satisfy these assertions.